When the update server sends only a version string and no numeric code, the app derives a build code that does not match how installed builds are numbered. Versions with a segment of 10 or more carry over and compare wrongly ("1.10.0" comes out below "1.9.9" would suggest otherwise), and "3.0" versus "3.0.1" compare inconsistently. The update check should compare versions correctly.

Today, when neither versionCode nor version_code is present, getResolvedVersionCode splits the version string on dots, dashes and underscores and keeps the integer pieces. It then folds them in base 10, so "1.2.3" becomes 123. Any segment of 10 or more carries into the next digit, so "1.10.0" gives 200 and "1.9.9" gives 199. The number of segments also changes the scale: "3.0" gives 30 while "3.0.1" gives 301. These values cannot be compared with the installed build code, which is numbered with two digits per segment.

I'll fold in base 100 to match that scheme. I'll pad the segments with zeros to three and keep only the first three, so "3.0" gives 30000 and "3.0.1" gives 30001. A fourth segment is dropped, and a segment of 100 or more would still carry; that is acceptable for real version strings. The doc comment example should become 10203. Tests should pin down "3.0", "3.0.1", "1.10.0" ranking above "1.9.9", and the rule that a server-provided code still wins.